The list panel's public field is named `friends`, yet callers fill it with pets, search results, top-up offers and diary lines. The name misleads anyone reading these callers. It should have a name that fits every kind of row it holds, with no change in behaviour.

FriendListPanel holds its rows in a public Vector that fitRows, paint and getSelected read. GardenScreen assigns that same field for the friend list, search results, the top-up menu and the journal, and DecorPetScreen puts the garden's birds in it. The panel is a generic list screen, and the field name only fits one of those uses. Renaming the panel class itself would touch far more code. Wrapping the field in accessors would also change more than this needs. A plain field rename to `entries` is enough, and the doc comment and the scroll comment in fitRows get the new wording too.

Because the field is public and accessed directly, every reader and writer has to switch in the same step. That includes this delete action, which checks size before removing the selected friend, plus the select, show, menu and pet actions, GardenScreen, and the FriendTest and MenuTest helpers. The other changed files still need a look for any leftover use of the old name. No logic changes. The empty-list guard, the removal, resetting the selection to index 0 and calling fitRows all stay as they are. The existing tests that read the list, such as the top-up and diary checks and FriendTest's names helper, should keep passing once they use the new name.